Several dialog and popup calls in MyAppInstallHelper use method names that the shared dialog and hint-popup components do not provide, so the module fails to compile. The install-failure dialog and the anchored tip should build and behave as before, with calls matching the components' real API.

Today, when an install fails, the helper builds an AlertDialog2.AlertBuilder with a message and calls setButton for the single OK action, then shows the dialog and returns false. showTip creates a CheckHintPopup and calls show(anchor, message). Both calls use names the builder and popup no longer match. Other callers across the project are being moved the same way: single-button dialogs go to setRightButton, and the old content and positive/negative calls become setMessage plus left/right buttons. So I should follow that convention rather than add compatibility shims to AlertDialog2.

The fix renames the calls and nothing else. setRightButton gets the same OK text and a null listener, so the click just closes the dialog. setCancelable(true) and the return value stay as they are. For the popup, showHint takes the same anchor and message. I still need to confirm that showHint on CheckHintPopup has that exact signature. A compile of the module is the main check. Beyond that, a quick manual run should confirm the failure dialog still shows one dismissing OK button.